The multi-type list adapter can still crash the list. getItemViewType indexes the data list directly. getView can hand back null when something inside it fails. ListView then throws and the screen dies. I want these failures contained so a bad row never takes down the whole list.

Right now getItemViewType calls mDatas.get(position) directly. getView does the same inside its try block. getView's try/catch swallows any exception and only prints the stack trace, then returns convertView as-is. If the failure happens before a view is inflated, and no recycled view was passed in, the method returns null. The framework does not accept a null row view. Type lookup also skips whatever guarding or mapping getItem does, so the two paths can disagree.

I'll route both lookups through getItem(position). That keeps a single access path, and any bounds handling in getItem probably applies everywhere; that method still needs a look. For the null case, I'll return a plain new View(mContext) as a fallback instead of rethrowing. That keeps the existing swallow-and-continue behaviour without crashing. A test should force the delegate lookup to throw with a null convertView and assert that a non-null view comes back.